When a phased pedigree task splits its locus range, the locus at the split point is analysed by both halves. That locus gets processed twice and probably shows up twice in the combined results. Each locus in the range should be handled exactly once, so output holds no duplicates and no work is repeated.

In compute, when right - left exceeds process, PhasedPedigreeSnppetTask builds a left child over [left, left+process] and a right child over [left+process, right]. Both ranges are inclusive, so index left+process sits in both. The existing comment says this outright, and its example, left=0, right=10000, process=3000, gives [0,3000] and [3000,10000]. The fix is to start the right child at left+process+1. The left child keeps its process+1 loci, and the comment and example should then read [0,3000] and [3001,10000].

I could shrink the left child to end at left+process-1 instead. But the comment says the first piece covers process+1 loci, so moving the right bound keeps that meaning. Edge case: a split only happens when right - left > process, so left+process+1 ≤ right and the right child is never empty. A test should split a range several times over and check that the merged loci have no duplicates or gaps, and that the count equals right - left + 1.